The assistant view model tags each running request with the bare strings "ask" and "regenerate" in several places, and the stop/cancel path matches on those same strings to decide which follow-up steps to finish. One typo anywhere would silently skip those steps after a user stops generation. Each tag should be defined once and used everywhere. Separately, the shared back-button content for the templates top bar needs a descriptive name.

Right now `onSubmit` sets `coroutineContextName` to `CoroutineName("ask")` and `onRegenerateAnswer` sets it to `CoroutineName("regenerate")`. The launcher that finishes a cancelled request branches on `coroutineContextName` with the same two literals, calling `postConversationSteps` or `postRegenerateSteps`. Nothing ties these strings together, so a rename or typo in one spot compiles fine but drops the cleanup. I'll add file-level private constants for the two names and use them in all three places. I'm keeping plain string constants rather than an enum because some stop-generation logic, probably in `StopGeneratingResponseStep`, compares against its own literals. I still need to check that code, and a KDoc note will say the values must stay equal. While I'm here I'll also add constants for the "selected_conversation" and "current_response" keys. Their values have to agree with whatever keys the saved state already uses, such as `KEY_CURRENT_RESPONSE`, so I need to check that before relying on them. I also want to confirm that the `when` subject really is compared against the name string.

Other files change too. The composable currently called `lambda1` becomes `backButtonContent`, and its caller in `TemplatesTopAppBar` has to be updated. A test should pin down that stopping after submit runs the conversation steps, and that stopping after regenerate runs the regenerate steps.